Picking a file from the Downloads provider on newer Android versions makes path resolution crash, because the document id there is no longer a plain number. These ids should simply resolve to no path instead of throwing. Separately, the query cursor used to read the file path is never closed and leaks each time a lookup runs.

In the downloads branch of PathUtil, the code takes the id from DocumentsContract.getDocumentId and passes it through Long.parseLong so it can build a content://downloads/public_downloads URI with ContentUris.withAppendedId. Any id that is not a plain number, which is what newer versions give, makes parseLong throw NumberFormatException. That branch sits before the try block around the query, so the exception escapes the method. I am catching NumberFormatException around the parse and returning null. Callers probably already treat null as "could not resolve", but I still need to check that. I am choosing this over building a more general resolver for these ids because it keeps the change small, and the comment will say that such ids are not resolved.

In the query block, the cursor is declared but never closed, so it leaks on every lookup. I will initialise it to null and close it in a finally when it is non-null. That way it also gets closed when the read throws. A test should cover a non-numeric downloads id returning null without an exception, a numeric id still building the appended URI, and the cursor being closed on both the success path and the exception path.